HomeViewModel and the other view models in the app are not available through Hilt's default view model factory, so screens cannot obtain them by the usual Hilt route. Their bindings need to be registered where Hilt looks for view models, so these screens can create their view models reliably.

Right now HomeViewModel_HiltModules binds HomeViewModel into a map with @IntoMap and @LazyClassKey(HomeViewModel.class). Its second module provides a boolean true under the same key. Neither binding carries a qualifier, so both land in plain unqualified multibound maps. Hilt's view model factory probably reads only the maps qualified with its own view-model-map qualifier, and uses the key set to decide which classes it owns. That would explain why HomeViewModel is never found. Writing a custom factory that reads the unqualified maps would also work, but it duplicates what Hilt already provides. Qualifying the two bindings is the smaller fix.

Both bindings must change together. The binds method gets HiltViewModelMap and the boolean provider gets HiltViewModelMap.KeySet. If only one is qualified, the key set and the instance map disagree, and the factory either claims a class it cannot build or ignores one it could. The same pair of edits applies to ProViewModel, SupportViewModel, PaywallViewModel, CancelFeedbackViewModel and PurchaseViewModel. I still need to check whether anything injects the unqualified maps, because those consumers would then see them empty. A test should request HomeViewModel through a Hilt entry point's default factory and get an instance. It should also confirm that the qualified key set contains HomeViewModel.class.